In the EvdeLixPlugins platform plugin, the field that holds the login callback is called `accountCallBackLister`. That name is misspelled, it doesn't match its type or the `setLoginCallback` parameter, and it's out of line with sibling fields like `initCallback` and `logoutCallback`. The field should get a clear, consistent name so the code is easier to read and maintain. Login behaviour must not change.

The class keeps its `LoginCallback` in a private field named `accountCallBackLister`. The name is a typo for "listener" and refers to "account" even though the type and the setter say "login". The other callback fields follow the pattern initCallback, logoutCallback and wxPayCallback, so this one stands out. I'm renaming it to `loginCallback`. That matches the type and the parameter of `setLoginCallback`, which means the assignment in the setter needs `this.` to qualify it. It already has it. The field is private, so the only references are inside this class: the setter, and the success and failure branches of the login response handler, which call `loginResult` with SUCCESS or FAILURE. I'll use the IDE's rename refactoring so nothing is missed.

This is only a rename. Nothing changes about the arguments passed to `loginResult` or about when it is called. If the callback was never set, those calls would still throw on null, as they do now. There is nothing new to test. The check is that the module compiles and that a login still reports success and failure through the registered callback.